The preferences accessors are named inconsistently. Some are getter/setter methods, some are properties, and boolean flags are bare nouns like vip and newUser. Callers across the app should read and write every stored preference through one uniform property style, with boolean flags named is-something.

In the login flow, LoginViewModel writes the vip flag and the new-user flag through PreferencesManager as plain properties named vip and newUser. Other screens reach the same store differently. The dashboard reads isVip() and isVisUserPhotos() as functions. The pay dialogs call setPayType. The home screen uses getChatTimes/setChatTimes, and the IM app ID is spelled im_SdkAppID in some places and iM_SdkAppID in others. The store probably exposes these values through a mix of Java-style accessors, so Kotlin callers end up with different names for the same value. I'm making every value a Kotlin property and prefixing the boolean flags with "is", so the vip flag becomes isVip and the new-user flag becomes isNewUser.

The rest of the app could simply keep adapting to whatever accessor each value happens to have. That would leave the same value spelled several ways, which is the problem itself. In this file, the renames must not change behaviour. isNewUser must still be set true only when the response code is 20 and cleared when the update call returns 200 with data. isVip must still follow it.vip == 1. Every other caller of the old names needs updating, including the pay, dashboard, home, adapter and dialog code, plus any I haven't reached yet. After that the build should compile with no leftover references. A test should confirm that values written through the new properties read back unchanged.